The head-shot upload handler is out of step with the rest of the login plugin. It still uses the old login-plugin string table and the older URL-building and HTTP-posting calls, while its neighbours (profile, SMS code, registration and login helpers) now use the shared string table and the passport URL builder keyed by the app key. This leaves the module inconsistent and probably unbuildable once the old entry points go away. The handler should build its passport URL, upload the image and report its localized error messages the same way its neighbours do, with unchanged behaviour for every server error code.

Right now `ModifyUserHeadShotHandler` puts `head_type` and `method` into a params map and turns them into a URL with `PassportUrl.buildUrl(params, AppInfo.getAppKey(appContext))`. It then uploads the image at `imgPath` with `HttpAgentImpl.postWithKey`, decrypts the reply only when it is non-empty, and maps `errno` to a message through `StringResources.getString(StringId....)`. The map covers 0, 5016, 5030, 5031, 5032, 5033, 5034, 5035 and 60000. Any other code falls back to the upload-fail text.

The other helpers in this module are moving to a single convention. `ProfileUtils`, `SmsCodeFetcher`, `RegisterUtils` and `LoginUtils` all import `PaymentStrings` from the social plugin instead of `StringResources`, and they look up strings with `PaymentStrings.StringKey` values. Their passport URLs all come from `PassportUrl.buildPassportUrl(params, AppInfo.getAppKey(context))`. This handler is the one still calling `buildUrl` and `postWithKey` and still importing `StringResources` and `StringId`. If those go away, it stops compiling. Even if they stay for now, it is the odd one out.

The fix is to bring the handler in line, not to keep compatibility shims around the old names. Wrapping `StringResources` so it forwards to the new table is possible, but it would keep two vocabularies for the same strings, and every other caller is already off the old one. So I replace the two imports with a single `PaymentStrings` import and rewrite each case to `PaymentStrings.getString(PaymentStrings.StringKey.<same key>)`. The key names stay exactly as they are: `profile_modify_headshot_errtip_success`, `..._authentication_fail`, `..._no_file`, `..._image_file_error`, `..._size_overflow`, `..._size_error`, `..._format_error`, `..._upload_fail`, `..._upload_more`. I still need to check that `StringKey` defines every one of them with the same text, because a missing constant fails the build and a changed string changes what users see.

For the request I switch to `PassportUrl.buildPassportUrl` with the same params and the same `AppInfo.getAppKey(appContext)` argument. I also fix the comment that names the builder, so it doesn't point to a method that no longer exists. For the upload I call `HttpAgentImpl...post(url, imgPath)`. It is worth confirming that this overload takes a file path and sends it as a multipart upload the way `postWithKey` did. If it treats the second argument as a body string instead, the server would get the path text and not the image.

Some behaviour must stay the same. The empty-reply path still goes to the 400 branch in `onPostExecute`. The decrypt step still runs only when `ret` is non-empty. The switch keeps its default to upload-fail, and the comment about 5034 leading to `buildErrorJson(5034, ...)` stays accurate. Nothing about `AppIdResolver.resolve(intent)` or the logging changes.

A test should check that each listed errno, plus some unlisted code, gives the same message text as before, and that the unlisted code gets the upload-fail text. It should check that the request URL carries `head_type=b` and `method=UserIntf.modifyUserHeadShot` and is built with the app key. It should also check that the image path reaches `post`. Finally, an empty server reply should still produce the 400 result.